The handwritten Moshi adapters get their "unexpected null" and "missing property" errors from several near-identical helper objects under different packages (jsonutil, jsonerrors, moshiutil). Every adapter should report these failures through Moshi's own helpers. That gives consistent errors and removes the duplicated copies.

In `CommunicationRightResponseImplJsonAdapter`, `fromJson` reads `allowed` through `booleanAdapter`. If the value is null, it throws `JsonFieldErrors.unexpectedNull("allowed", "allowed", reader)`. If the field never appeared, it throws `JsonFieldErrors.missingProperty` when it builds `CommunicationRightResponseImpl`. The other adapters use the same pair, imported from `jsonutil`, `jsonerrors` or `moshiutil` depending on the module. These are probably copies of one helper that could drift apart. I could merge everything into one of these local objects. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty` with the same argument order (property name, JSON name, reader), so pointing at it is a plain import swap. The catch is that the helpers live in an internal package, and a future Moshi upgrade might move them.

Here I import `Util` and qualify the two calls. The other adapters take member imports, so their call sites stay the same. The nullable fields `notAllowedReasonCode`, `notAllowedReasonText` and `mitigation` are untouched. I still need to check whether the local helper objects can be deleted afterwards, and that every module can see Moshi's `internal` package. A test should pin down two cases: an explicit null and an absent `allowed` key each throw `JsonDataException` that names `allowed`.